The acoustic modem's placement and attachment behaviour has no tests, and the example does not show it. A placed modem should face the way it was placed. Its water contact point should sit just in front of that face, and there should be none when that neighbouring block is not water. Every computer attached to a modem should get its own program mount: a computer that already uses the usual mount name should get a numbered one, and each mount should go away on detach. Open channels should be kept while any computer is attached and reset once the last one leaves.

The existing tests in this class drive a modem through a `Pool` and a fake `Computer`. They cover status reporting through `getStatus`, including the dry state and dropped packets. Nothing checks which way the block faces, where it meets the water, or how mounts and channels behave when several computers come and go. Those are exactly the points a user notices: a modem facing the wrong way, a `getProgramPath` that points at another computer's disk, or a channel that stays open after everyone has left. I want two focused tests so these rules are pinned down.

For placement, I place a modem at (2, 61, 2) facing SOUTH in a `Pool(10)`. I assert that `AcousticModemBlock.FACING` reads SOUTH and that `waterContact()` on the `AcousticModemBlockEntity` equals `Vec3(2.5, 61.5, 3.15)`. That is the block centre pushed 0.65 out along the facing, so it fixes both the direction and the offset. I then put stone in the block it faces, and the contact must become null. I re-place the modem facing UP and clear the block above to air, and it must be null again. That covers "not water" in both forms, solid and empty, and checks that the lookup follows the face rather than any fixed side.

For mounts, the second computer already owns a `radio_silence` mount, made from an empty lambda, before it attaches. After both attach, `getProgramPath` must give `radio_silence` for the first computer and `radio_silence2` for the second. A clash should lead to a numbered name, not a shared mount or a failure. I also list the first computer's mount and expect exactly `sonar.lua`, so the mount holds the program and not only a name.

For lifetime, the first computer opens channel 4 and detaches. Its mounts map must be empty, and the second computer must still see channel 4 open. This tells me channels belong to the modem, not to one computer, and are kept while anyone is attached. When the second computer detaches, only its own `radio_silence` may remain; `radio_silence2` must be gone and its pre-existing mount untouched. Reattaching the first computer must then find channel 4 closed, because the last computer leaving resets the channels. The edge I care about is that the reset happens only at zero attachments, not at every detach. The middle assertion guards that.

The tests need `assertNull`, `ArrayList`, `Vec3` and the two block classes imported. The example program should show the same behaviour as output: the facing and contact point, a third computer getting a numbered path and having it unmounted, a channel staying open while `bob` is attached, and a reset on a sealed modem after its only computer leaves. The block classes themselves still need a look, to check that `FACING`, `waterContact()` and the per-computer mount tracking exist and behave as these tests expect.